When a host app asks for a rich-media banner, the completion listener is sometimes never called. This happens when no banners or chooser script are cached, when the request to the server fails, or when the chosen banner is missing, has no images, or cannot be parsed. Callers then wait forever and cannot tell that nothing will appear.

The time-limit option is also unreliable. A value passed as a plain int is ignored, and a limit of one second has no effect.

Every call to show should end in exactly one completion. A failure should report "not shown". The time limit should be honoured for any numeric value.

Right now `show(listener)` stores the listener in `amRichMediaCompletionListener` before any guard runs. The not-started guard answers the caller directly. The banners-unavailable branch only logs and returns, so that caller hears nothing. Because the field is overwritten first, a call that is rejected also replaces the listener of a show that may still be in flight. Further on, the `IOException` handler around the request logs and stops. In `showBanner`, a banner without images returns silently, a `JsonSyntaxException` is swallowed, and a null result from `gson.fromJson` would throw on `imagesExists()`. All of these paths leave the stored listener unanswered.

The fix is to answer `completion(false, false)` on each of those failure paths, matching what the not-started guard already does. I will treat a null `bannerObj` like a banner without images. I will assign the field only after the synchronous guards pass, so the early exits use the local `listener` and leave the stored one alone. The asynchronous paths already go through the field, so they keep using it. I am not moving to a per-call callback object. That would mean threading it through the JS-bridge path, which probably only sees the field.

For the time limit, `getLimitFromOptions` accepts only a `Long`. An `Integer` therefore falls back to `kAMRichMediaOptionsTimeLimitNotFound`, whatever value that holds, and not to the caller's number. I will accept any `Number` and call `longValue()`. The check `timeLimit > 1` skips a one-second limit, so it becomes `> 0`. With that, zero means no limit and one second is enforced. I still need to check how the not-found constant compares against zero, so the default behaviour stays intended.

The example launcher currently waits only for "showing()". Since a failed show now answers promptly, it should wait for any answer and then branch on it. Tests should pin down four things. An int 0 limit must let a second banner show right after a click. With no cached banners, the caller hears "completion false false" immediately. A failed ping yields the same answer asynchronously. A chooser that picks no banner yields exactly one failure after a single ping.